The capture branch in MediaScanActivity's callback handling reaches the splash screen through `captureCallback.callbacks.launcher.activity` over and over: once to set the camera file, once in each version branch, once for the output extra, and once to launch the camera. This repetition is hard to read and easy to get wrong. Please tidy it so the camera flow reads cleanly, with behaviour left exactly as it is today.

Today the capture branch casts the listener to `CaptureCallback` and then walks `captureCallback.callbacks.launcher.activity` again and again. It does this to assign `cameraFile`, and once inside each arm of the `Build.VERSION.SDK_INT >= N` check, where a separate local `SplashStartActivity activity` is declared. It walks the chain again to read `cameraUri` for the "output" extra, and once more to call `startActivityForResult(intent, 1)`. Each branch declaring its own `activity` local is what blocks reuse outside the if/else. I will hoist one `activity` local to just after the cast and use it everywhere. A helper method on the splash activity would be a heavier change for a purely local cleanup.

Behaviour must stay the same. The file path still comes from external storage plus the current time in milliseconds. On N and later, the URI still comes from `FileProvider.getUriForFile` with the same authority and the read-grant flag. On older versions it is still `Uri.fromFile`. The result still goes back to the splash activity with request code 1, and this screen still calls `finish()`. Reading the chain once instead of several times only matters if `launcher.activity` could change in the middle of the block, which seems unlikely. A test should check that on both API paths the intent's "output" extra equals the splash activity's `cameraUri`, and that the launch goes through that activity with code 1.